The booking order keeps the customer's comment and chosen ride options in fields named dropOffRoad and dropOffArea. These names have nothing to do with what the fields hold, which misleads anyone reading or testing booking code. The fields should carry names that match their contents.

In BookingJob, two String fields are misnamed. dropOffRoad holds the free-text comment that OptionsPage reads from and writes to tbComment, and NewBookingPage sends it as "Com". dropOffArea holds the "*"-prefixed two-letter option codes, such as "*Wr*Lf", which go out as "Opts". reset() clears both to "". I am renaming them to comment and options, in the declaration and in reset(). That is clearer than adding new fields and keeping the old ones, which would leave two names for one value. Behaviour stays the same: reset() still clears both fields to empty strings, and the keys sent to the server do not change.

Every reader of these fields has to move with them. That includes OptionsPage, its doc comment, the booking builder in NewBookingPage, and the BookingJobsTest and BookingRulesTest assertions. Other places that use the old names probably still need a look. The tests should confirm that the option string, for example "*Lf*Pt", round-trips through options, and that the comment lands in comment.